Saving an avatar a second time in the 3D avatar editor breaks the capture sequence. The first save correctly captures the thumbnail, then the large image, then the blox data, but a later save goes wrong. Every save should run the full capture sequence, however many times the user saves.

The field currentCaptureStep decides what happens when a "BloxCaptureComplete" event arrives. While it is THUMB_CAPTURE_COMPLETE, the completion requests the large capture. After that first completion it becomes CAPTURE_COMPLETE, so the next completion asks for the blox data. It is set to THUMB_CAPTURE_COMPLETE only in onCreate. After one save it probably stays at CAPTURE_COMPLETE. On the next save, the completion of the 290x290 thumbnail capture would then be taken for the final one: the 640 capture is skipped and the blox data is requested too early.

My fix is to reset the step in onSave, right after blox.setName(name) and before the thumbnail capture starts. I will also update the field's comment to say it is set in onSave. Resetting it in the completion handler would be fragile if a save were interrupted, so I reset it where each sequence begins. A test should save twice in one activity and check that both saves produce the thumbnail, the large capture and the data request, in that order.